In GenericDetailActivity, the boolean parameter of setAsRingtone has the same name as the function, so `if (setAsRingtone)` reads like a call instead of a flag check. The related code in FavoriteActivity has similar unclear names. The parameter should have a name that plainly says "this is a ringtone, not a notification sound", without changing behaviour.

The private function setAsRingtone(setAsRingtone: Boolean, path, title) builds ContentValues for the file. It sets IS_RINGTONE or IS_NOTIFICATION depending on the flag. It then deletes any existing MediaStore row with the same DATA path and inserts a new one. After that it calls RingtoneManager.setActualDefaultRingtoneUri, again branching on the flag. Because the parameter shares the function's name, both branches look at first glance like recursive calls. The KDoc above the function already describes the flag as "true sets the default ringtone, false sets the notification sound".

I'm naming it isRingtone. FavoriteActivity's equivalent code already branches on `isRingtone`, so the two match. I'm not splitting it into two functions or using an enum, because this is a rename with no behaviour change. Only the parameter declaration and its two uses inside the body change. Callers pass the flag by position, so they probably need no edit. Still, I should check that no call site uses a named argument, since `setAsRingtone = true` would then fail to compile. In FavoriteActivity I'm renaming `audios` to `sound`, since findFirst returns one record. The `_audios` lambda parameter becomes `favorite`, and `newUri` becomes `contentUri` because it holds the table URI, not the inserted row. Nothing new needs testing. The existing behaviour, with true setting TYPE_RINGTONE and false the notification path, should simply still hold.